Color lookups for card backgrounds and labels go through a project-local color helper, while other code uses its own wrappers for the same job. We want color resolution to use the standard AndroidX support library throughout, so there is one consistent, maintained way to get theme-safe colors.

In ChannelCardClickListener the click handler clears the card's highlight by calling setSolidColor on the container's super manager with a color it gets from ColorCompat.getColor(o, R.color.transparent). ColorCompat is a small in-house shim. Other listeners and activities do the same thing with the same helper or with the unclear z.a_2.a call. ContextCompat.getColor from androidx.core takes the same context and resource id and returns the resolved int, so I can swap it in directly without changing behaviour. That seems better than keeping and fixing the shim, which only duplicates the library.

Here that means replacing the import and the one call, with the transparent resource and the setSolidColor target left as they are. I also need to make the same swap in ActionClickListener2, MessageActivity, LessonOptionListener, IntroPageChangeListener and the rest. After that, it still needs a check whether anything else uses ColorCompat before it can be deleted. A quick check should confirm that tapping a channel still resets the card to transparent.